Sorting and visibility checks in the command list misbehave. The ascending and descending orderings are typed for strings, but the adapter holds list items, so they cannot order its contents directly. The first and last "fully visible" positions are also wrong: a row clipped at the top counts as fully visible, and the bottom check misjudges clipping. Sorting should follow each item's raw text, and both positions should be correct.

In CommandAdapter, `lowtoHi` and `hitoLow` are `Comparator<? super String>`, but the adapter is an `ArrayAdapter<ListItem>`, so neither fits the adapter's element type. I'll retype both to `ListItem` and compare `getRawString()` in each. The descending one keeps its reversed operands. Comparing raw strings keeps the old lexical order without adding a new sort key. Callers of these comparators probably need a look to confirm they now pass list items.

The visibility helpers have two separate faults. `getFirstFullyVisiblePosition` steps past the first child when `child.getTop() > 0`. A row that is cut off at the top has a negative top, so the test must be `< 0`. A top of exactly 0 still counts as fully visible. `getLastFullyVisiblePosition` compares the child's bottom, which is in the list's own coordinates, with `listView.getBottom()`, which is in the parent's coordinates. So whenever the list does not sit at the top of its parent, the result shifts. Comparing against `listView.getHeight()` puts both values in the same frame. A bottom equal to the height stays fully visible. Tests should cover both exact edges, a clipped first row, a clipped last row, and a list placed below other views. For sorting, a test should check ascending and descending order of items by their raw text.